The creator round-trip test for `DataHolder` and `BitmapTeleporter` doesn't really test the creators under Robolectric. It builds each parcel by calling the object's own `writeToParcel`. That means putting a `CursorWindow` into the parcel for the holder and a file descriptor for the teleporter, and Robolectric cannot do either. So the test mostly depends on what the test runtime can do, not on whether `TTpLKimiiKi_2` and `TpLiLippimTm_2` read fields correctly.

I want a test that runs under Robolectric and checks that each creator reads back the fields it is given. It should also check that fields it does not know are passed over.

Right now `creatorsReadWhatWasWrittenToAParcel` builds a holder with two rows and writes it with `holder().writeToParcel`. It then reads it back through `TTpLKimiiKi_2` and checks the row count and two cell values. The teleporter half creates a red 3×2 `Bitmap` and points the teleporter at the app cache dir. It writes the teleporter and reads it back through `TpLiLippimTm_2`, then checks the bitmap's size and a pixel. Both halves go through the real writers. For the holder, that means parcelling `CursorWindow`s. For the teleporter, it means parcelling a file descriptor. Robolectric supports neither, so the test cannot reach the creators' reading logic in this environment.

The creators are what I want to test, not the writers. So I'll build each parcel by hand with `SafeParcelWriter`, between `beginObjectHeader` and `finishObjectHeader`. For the holder I write these fields:
- field 1: the column names "name" and "count"
- field 2: an empty `CursorWindow` array, which Robolectric can handle
- field 3: status code 4
- field 4: a metadata `Bundle` with "next" set to "page2"
- field 1000: version 1

Then I assert that the count is 0, the status code is 4, the metadata string comes back, and `hasColumn("count")` is true. This checks the name array, status and bundle without needing real window contents. The cell-value checks have to go, because with no windows there are no rows. Reading actual rows will need coverage somewhere that can parcel a window.

For the teleporter I leave out field 2, the descriptor, and write field 1 = 1 and field 3 = 2. Then I check `teleporter.zaa` and `teleporter.zac`. I can't call `get()` anymore, since without a descriptor there is no bitmap to rebuild. So the `Bitmap`, `Color` and `RuntimeEnvironment` imports drop out, and `CursorWindow`, `Bundle` and `SafeParcelWriter` come in.

Writing by hand also lets me cover an edge case the real writers never produce. I'll add an unknown string field to each parcel: id 99 in the holder, id 7 in the teleporter. The creators should skip it rather than throw or misread the next field. In the teleporter parcel I also write field 3 after field 7, so the fields are out of order. A creator that switches on the field id should not care about the order; one that reads by position would fail. The holder's version field at 1000 also checks that a high field id is decoded and not confused with anything else.

In short, the test should pin down three things. Each creator maps each known field id to the right member. Unknown ids are skipped cleanly. Missing optional parts, such as no windows or no descriptor, still give a usable object. I'll keep comments next to both halves explaining why the parcel is built field by field, so nobody puts the `writeToParcel` calls back.